ActivityView and its holders and adapter refer to their library types by short, unclear names: `j` for the Glide request manager, `e.a_2`, `e.b_2` and `e.i.b_2` for the RxJava stream types, `RecyclerView.u` for the view holder, and `com.b.a.c.a_2` for view click bindings. Public getters such as `getTagClicks()` and `pageSignal()` therefore expose types a caller cannot make sense of. I want these signatures and fields to use the real library type names, consistently with the other paginating views. Behaviour must not change: the same clicks should reach the same streams, and pages should still reach the adapter.

Right now ActivityView declares the Glide handle as `j glideManager`, and `PostHolder` and each of its subclasses' constructors take a `j glide`. `pageSignal()` returns `e.b_2<Activities.Response>`. The four click getters return `e.a_2<...>` and are backed by `e.i.b_2` fields created with `e.i.b_2.l()`. `ActivityHolder` extends `RecyclerView.u`, and `createHolder` merges `com.b.a.c.a_2.b(...)` calls on the avatar and display name into `avatarClicks` through a raw `(e.b_2)` cast. The code works, but none of these names tell a reader what the type is. I have to infer from usage that `j` is Glide's RequestManager, `e.a_2` is an Observable, `e.b_2` is an Observer, `e.i.b_2` is a PublishSubject, `RecyclerView.u` is the ViewHolder, and `com.b.a.c.a_2` is RxView.

The fix is to write the real names in every type position: field types, constructor parameters, return types, the `ActivityHolder` superclass, the adapter override signatures, the static call sites, and the cast. I also need to add the imports for RequestManager, RxView, Observable, Observer and PublishSubject. I am deliberately keeping this to type names only. Method names such as `.l()`, `.b()`, `.c()` and the adapter's `a(...)` overrides stay exactly as they are. Renaming members would change which methods are called and what the adapter overrides. That is a separate and riskier step, and mixing it in would make this hard to review as a pure rename.

Overrides are the part to be careful with. `pageSignal()` overrides a method in BasePaginatingView, so its declared return type there must also resolve to Observer. That still needs a look, and it probably changes alongside this. The adapter's `a(ViewGroup, int)` and `a(ViewHolder, int)` must keep matching RecyclerView's adapter signatures once the parameter and return types are spelled as `RecyclerView.ViewHolder`. Returning `adapter` from `pageSignal()` also only compiles if the adapter is an Observer under the new name. That depends on the paginating adapter base class, which I should confirm.

The raw cast in `createHolder` becomes `(Observer) avatarClicks`. It stays raw on purpose, because the merged click stream is mapped through `getAvatarStream` and the element typing there is loose. Tightening generics would be a behavioural typing change, not a rename. The `PostHolder` subclasses (TagHolder, MentionHolder, LikeHolder, CommentHolder) all pass the Glide handle up through `super(glide, itemView)`, so each constructor signature has to change together with `PostHolder`'s. If I miss one, the build fails.

The same pattern applies to AddressBookView, ExploreView and BlockedView. Their `pageSignal()` overrides, click subjects, holder superclasses and `RxView` call sites all need the same treatment. ExploreView also needs `RecyclerView.g` and `RecyclerView.r` renamed to ItemDecoration and State. BlockedView has a second raw cast and an Observer-returning `removeActions()`. Keeping every view consistent matters, because they share BasePaginatingView, and a half-renamed hierarchy would not compile.

For verification, the main check is that the project compiles with no remaining references to the short names in these views. Behaviourally, a test should confirm a few things. Clicking either the avatar or the display name of an activity row still emits that row's author on `getAvatarClicks()`. A click on a post-like row still emits its postId on `getTagClicks()`. Pushing a response into `pageSignal()` still appends items to the adapter. A similar click-to-subject check for one row in each of the other views would catch a wrongly wired subscription.